Several spots in the pocket layer code carry casts that do nothing: casts on the result of `getLayerType(WidgetLayerType.class)`, an `(int)` on `iconWidth`, `(float)` on texture width and height, and `(LayerType)` on the tween layer type handed to `new Layer(...)`. They cause redundant-cast warnings, clutter the code, and hint at type mismatches that aren't there. Please clear out these useless casts so the class reads cleanly and builds without those warnings. Runtime behaviour must stay exactly as it is.

All five spots cast to a type the value probably already has. When listeners are added and removed, the result of `mApp.getLayerType(WidgetLayerType.class)` is cast to `WidgetLayerType`. That only makes sense if the lookup returns a general type. Since I'm changing nothing else, the cast-free assignment compiles only if the lookup already returns the requested class type, so I'll confirm its signature before relying on that. In the action item layout, `inputLeft + (int)iconWidth` casts something that I expect is already an int, because `inputRight` is an int and the sum would not fit without a narrowing cast otherwise. The title plane gets its texture's width and height cast to float for `setDimensions`, but an integer argument widens to a float on its own. The tween code casts `tlt` to `LayerType` before building the `Layer`, yet `tlt` is presumably already a subclass.

I'm dropping the casts rather than adding suppression annotations. The warnings mark real noise and not an intentional choice. I'm also leaving the `(int)` on `actionItemIconPlane.getX()` alone, since that one really narrows a float to an int.

There are two edge cases to check. First, if `iconWidth` turns out to be a float, removing its cast would break the build, so I'll confirm its declared type. Second, removing `(LayerType)` could change which constructor gets picked if `Layer` has overloads that take a more specific type, so I'll look at the `Layer` constructors. The width and height are widened the same way whether the cast is written or not. There's no new behaviour to test. The checks are that the project builds with no redundant-cast warnings here, and that the widget listener setup and teardown, action item hit areas, title plane sizing and scroll tween animation all act as they did before.